The parcel-writing helper that AdRequestInfoParcel, AdValueParcel and similar classes rely on has unreadable names. Almost every field type goes through one overloaded method name, and a near-identical name handles string lists. The reader side has the same problem, and so does the shared base class. Reviewing whether a field is written with the right type, or whether it matches its case in the creator, means looking up overload signatures by hand. I want the writer, the reader and the base class to have names that say what each call does. The bytes on the wire must not change.

Today writeToParcel in AdRequestInfoParcel opens the object with O0Oo.O000000o(parcel) and closes it with O0Oo.O000000o_5(parcel, start). Every field in between is written through one overloaded name. Java overload resolution picks the int, boolean, long, float, String, Bundle, Parcelable or Integer-list variant from each argument's static type. String lists use O00000Oo instead, probably because List<String> and List<Integer> erase to the same type and cannot share a name. The code compiles and works, but a reader cannot tell what any call writes without checking the declared type of the field it is given.

I plan to rename in place: the writer class, the reader class and the base class the parcels extend. I won't add a wrapper layer over the old names, because that keeps both vocabularies alive and leaves each call ambiguous. Each overload becomes a type-named method: writeInt, writeBoolean, writeLong, writeFloat, writeString, writeBundle, writeParcelable, writeStringList and writeIntegerList. The open and close calls become beginObject and finishObject. The reader gets matching names for readObjectHeader, readHeader, getFieldId and the typed reads, so every id in writeToParcel can be checked against its case label in AdRequestInfoParcelCreator. AdValueParcel and the other subclasses need the same renames, and so does every import of the old classes.

The risky part is that overload resolution no longer does the choosing. I now pick each method by hand, so I have to check every field's declared type. Some of the old calls do not say which type they handled. Id 28, customTargeting, goes through the single overloaded name, as does the Bundle at id 15. I believe those are a String and a Bundle respectively, but I need to confirm that against the declarations. Most wrong picks would fail to compile. Widening would not: an int field passed to writeFloat or writeLong compiles and silently changes the field's encoding, and with writeLong its size too. So every numeric field needs special care, including density and scale as floats, requestTimeMillis and lastLoadTime as longs, and the int fields.

The wire layout must stay identical. Each fixed field is an id, a size and the value. Variable fields reserve the size and fill it in when they finish. A null value passed with writeNull false is skipped entirely, which is how every call here passes it. The Parcelable writes must keep passing the caller's flags through, as the comment in writeToParcel requires. The ids are not contiguous: 17, 22 to 24, 32, 38 and 62 have no write. That must stay so, or the creator's defaults would change meaning. The comment above the list writes still names O00000Oo and O000000o. It will need a look so it does not point at names that no longer exist.

Anything else that calls the old writer, reader or base-class names has to move with this. It is probably all within com.google.unity.ads and the parcel classes, but I still need to search the whole project before I can be sure.

A test should write a fully populated AdRequestInfoParcel, read it back through CREATOR and compare every field. It should also compare the raw parcel bytes with what the old code produced, which catches any widening slip. A second case should leave the nullable strings, bundles and lists null. It should assert that those ids are absent and that the creator's defaults apply, including the empty lists at ids 27 and 30.